The remote callbacks, including the one that checks the body's status flag, type their live-data holder with an unclear type, `f0_2`, and publish results through an unclear method, `q`. That makes them hard to read and maintain. They should use the standard AndroidX mediator live-data type and its normal value setter. The results they emit must stay exactly the same.

StatusCheckedObjectCallback takes a `f0_2<Resource<SelectableItem>>` and calls `q(...)` in three places. The first is `onFailure`, which emits ERROR with null data and the network hint. The second is the success branch, which needs HTTP 200 and a body status of SUCCESS; it emits data from `dataObject.dataObject`, the top-level `msg` and "". The third is the error branch, which emits ERROR with null data and the body `msg`. I will retype the field as `MediatorLiveData` and call `setValue` in all three places. The branch logic and the Resource arguments stay as they are. I read `q` as probably the synchronous setter. I prefer `setValue` to `postValue` because `postValue` defers delivery and can merge quick updates. Retrofit's enqueue callbacks on Android probably run on the main thread, which `setValue` needs, but I still need to check how these calls are enqueued.

The sibling callbacks need the same retyping, including the ones that wrap the holder in `Ref.ObjectRef`. Every call site that builds these callbacks must now pass a `MediatorLiveData`. A test should cover each of the three paths and assert the exact Resource each one emits. One case to pin down is a 200 response whose body status is not SUCCESS, which must come out as ERROR carrying the body's msg.